AvatarItemBindingImpl2 registers its views in sViewsWithIds using raw integer literals instead of resource ids. These numbers break silently whenever resource ids are renumbered, and they tell a reader nothing. The views should be mapped through the R.id symbols so the mapping stays correct and readable.

Today the static block of AvatarItemBindingImpl2 puts three hardcoded integers into sViewsWithIds, for slots 1, 2 and 3. Those integers are whatever the build assigned to the ids at some point. Adding or removing a resource can shift them, and then the binding quietly maps the wrong view or none at all. The same literals show up in the other binding classes, and they line up with named ids there. 2131362358 is avatar_image_236, 2131363180 is message_text_56c, and 2131363115 is title_text_52b. I'll use those names here and import com.valsalio.secret.R. That R lives in a different package from the binding's own com.app.secret.databinding.

The slot numbers have to stay exactly as they are, because the field assignments in the constructor probably index the mapBindings result by slot. Only the key side changes. I also need to confirm that the layout this class inflates really declares these three ids. A test should inflate the layout, bind it, and check that the avatar image, message text and title text fields are non-null and point to the views with those ids.